The map fragments that extend BaseMapFragment do not share a vocabulary for the same lifecycle hooks. One fragment calls the "read arguments" step loadItemType, another loadPreferences, another loadViewPrefs. "Refresh after the map exists" is variously refreshOverlays, refreshMapView or reloadRoute, and one fragment still refers to the map as mapView while the others use mapControl. This makes the base contract hard to follow and easy to override wrongly. I want every map fragment, including this locate fragment, to implement one consistent, clearly named set of base hooks and marker callbacks, with no change in behaviour.

This locate fragment overrides a long list of base-class and callback hooks, and their names describe internals rather than their place in the lifecycle. It overrides createMapView to build a TrackOverlay, and an empty initHelpers. onViewInflated hides the balloon layout. loadItemType reads center_latitude_key and related extras from the activity intent. refreshOverlays calls super and then works on the TrackOverlay. attachOverlayViews adds the map to mapContentView and binds the zoom buttons. persistMapState calls ViewUtils.bindMap, notifyMapUpdated applies zoom and centre, and createLoadTask returns a MapTask that loads nothing. On the callback side it overrides zoomToLevel (which actually sets the location bearing), onSearchResult, onItemTapped, onOverlayItemTapped and refreshMap.

The trouble is that sibling fragments fill the same slots under different names. The routing fragment uses loadPreferences, refreshMapView and attachMapListeners, and the itinerary fragment uses loadViewPrefs, reloadRoute, onInitViews and getLayoutResource. The base contract has drifted, so every subclass speaks its own dialect. Some names also mislead. zoomToLevel does not zoom, and persistMapState binds the map to stored settings rather than saving anything at that moment. I am settling on one set that names each step's role. The hooks become createMap, initPreferences, bindViews, prepareArguments, onMapAttached, setupMap, updateCamera, notifyHost and createTask. The callbacks become onProgressUpdate, showSearchResult, onSelect, onShowBalloon and onClear.

I could keep the old names as deprecated methods in the base class that delegate to the new ones. That would let subclasses migrate slowly. I reject it because it doubles the surface, and it leaves it unclear which name the base actually calls. A subclass overriding the old name would also silently never run once the delegate is dropped. A clean rename across all subclasses at once is simpler. Because every override carries @Override, the compiler will flag any fragment that misses the rename.

Only names change in this file. Method bodies, parameter lists, return types and the final modifiers stay as they are. One spot needs care: onMapAttached calls its super, so that call has to become super.onMapAttached() too. If I left the old name there, it would either fail to compile or call a stale method. The callback names must match the marker callback interface the class implements, exactly as that interface is redefined, including the three-argument onShowBalloon. Since onProgressUpdate is a common name, I should also check that it does not clash with any existing method in the hierarchy.

Beyond this file, BaseMapFragment has to declare the new abstract hooks and call them in the same order as before. The callback interface has to be renamed, and whatever invokes these methods needs updating, probably including MapTask and the overlay classes that fire selection and balloon events. Every other BaseMapFragment subclass needs the same renames. That includes the routing fragment's leftover mapView references, which become mapControl.

Compilation is the main check, but a test should also pin the lifecycle order. After the rename, each hook must still run exactly once, in the same sequence. For this fragment the test should confirm three things. prepareArguments still reads the centre from the intent extras with the default coordinate as fallback. onShowBalloon still highlights the item. onClear still clears the TrackOverlay selection when mapControl is non-null and does nothing when it is null.